Our context elements are typed against our own CancelContext, so they don't plug into the real Kotlin coroutine machinery. AbstractContextElement, and the elements built on it such as CoroutineName, can't be passed as or combined with kotlin.coroutines.CoroutineContext values. They should implement the standard CoroutineContext.Element contract, with the same key, fold, get, minusKey and plus behaviour as today. Then they can interoperate with kotlinx.coroutines scopes, flows and exception handlers.

AbstractContextElement implements CancelContext.Element. It stores a non-null key, checked with Intrinsics.checkNotNullParameter, and returns it from getKey. It forwards fold, get, minusKey and plus to CancelContext.Element.DefaultImpls. The behaviour is right, but every signature names CancelContext. Code expecting kotlin.coroutines.CoroutineContext, such as CoroutineScope.getCoroutineContext or the flowOn and handleException signatures, can't accept these elements. A local alias or adapter would keep two parallel context types alive and need conversions at every boundary. The cleaner route is to retype the class against CoroutineContext: import it and swap Element, Key and the context type in the constructor, the field and each override, still delegating to CoroutineContext.Element.DefaultImpls. The null check and the single stored key stay as they are.

This can't be done alone. Anything extending this class or implementing CancelContext.Element has to move at the same time, or it won't compile. That includes CoroutineName and its Key, SizedContextElement with its ContextKey and DefaultImpls, EmptyContext, ValueBinding, SuspendContinuationImpl, EmptyCoroutineScope, flowOn and the exception handler. Any Kotlin source that still says CancelContext can import CoroutineContext under that alias instead. A test should check two things. Adding two CoroutineName instances keeps only the later one. A CoroutineName can be looked up by its Key and removed with minusKey on a real CoroutineContext.